The menu form contract no longer lines up with the forms that implement it, so the menu module does not build cleanly. One-layer items, pizzas and combos need to share one consistent form interface, so that readiness checks, quantity, coupons and request building all work the same way for every product type.

Right now IMenuForm declares isReadyToSubmit and isSelectionEmpty as properties. It marks hasCoupon and quantity as override, as if Substitutable declared them. Its ONE_LAYER branch preselects a size through size.selected. The forms being rebuilt implement these members differently. The one-layer form overrides isReadyToSubmit() and isSelectionEmpty() as functions and uses isSelected on its sizes. The pizza and combo forms use isSelected as well. So I am turning the two checks into functions on the interface and renaming the size flag to isSelected.

I am also declaring hasCoupon and quantity directly on IMenuForm, without override. Keeping override only compiles if Substitutable still declares them, so I need to check whether it does and how Substitutable is used elsewhere. Every caller that reads isReadyToSubmit or isSelectionEmpty as a property, probably in the UI and view models, has to switch to calling them as functions.

Tests should cover these cases:
- For one-layer products, isReadyToSubmit() is true when the item has no sizes, or when a size is picked.
- When a one-layer form is created with a chosen first layer, exactly that size ends up selected.